The plain-text adjacency-list export writes edge lengths using the default locale's decimal separator. On a German system it writes "1200,00" instead of "1200.00". Exported files should use a dot as the decimal separator on every machine, so that readers of the format can parse them.

In writeEdge the length is formatted with new DecimalFormat("0.00"). That constructor takes its DecimalFormatSymbols from the default locale, so under Locale.GERMANY the separator becomes a comma. Each edge line is space-separated with the length between the node ids and the bracketed comment. A comma there probably breaks any consumer that expects a plain decimal number. The file should not depend on the user's settings.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) into the same DecimalFormat. That keeps the "0.00" pattern and its rounding as they are, and pins the separator. I prefer this to String.format, which also reads the default locale unless given one, and it changes nothing about the header or the reverse line. I'll also fix the comment so it says the output holds in every locale. The export test should set the default locale to Locale.GERMANY, expect "0 1 1200.00 []", and restore the original locale in a finally block.